The shop screen misbehaves in several ways. It crashes when no tariff matches and none was chosen before; it should show the empty-content placeholder instead. An empty cart fails the stock check, but it should pass. Provider prices can show the wrong currency; they should use the user's balance currency. Showing the current location can run off the main thread. Each of these breaks the shop flow for real users and needs fixing.

After setting the order tariff, the presenter force-unwraps the result of getTariffListRequest(), and its comment admits this throws when no tariff matches and none was set before. I'll replace the unwrap with an early return. Before returning, it calls viewState.showContentPlug() inside withContext(Dispatchers.Main), because this code probably runs on a background dispatcher. The rest of the setup (location, provider handling) is then skipped, which is what we want with no tariff. The one case a test must cover is a null tariff: no exception, and the plug is shown.

The cart remainder check sets isOk to false when getCartList returns nothing. An empty cart has no item that can run out of stock, so it should pass. Non-empty carts keep their per-item remainder check. In the provider loading, the bundle passes the currencySymbol property to providerItemToProviderMapper. That property is probably not always set or current at this point. Reading profile.balanceCurrency.getCurrencySymbol() ties the symbol to the profile. I still need to check that profile is always loaded before this request runs.

The location method calls viewState.showCurrentLocation directly and only then launches the reverse lookup on IO. If a caller is on a background thread, the view is touched off the main thread. I could make every caller switch threads, but it is simpler to have the method launch on Dispatchers.Main itself. It shows the location first, then runs ReverseAddressRequest inside withContext(Dispatchers.IO), so the order of the two steps stays the same. Showing the location now happens asynchronously rather than before the method returns; tests should allow for that.